In WheelViewDialog, the bound picker field is named WheelPicker, which is exactly the name of its type. That breaks Java naming conventions and makes every use, such as WheelPicker.setData(data), look like a static call on the class. The field should take a normal lowerCamelCase name. The dialog should behave exactly as it does now, and the tests and the view binding that touch the field should keep working.

The dialog binds R.id.wheelPicker into a public field that is itself called WheelPicker. In initView it feeds the field the data list and the selected position from the arguments, and the click handler reads getData() and getCurrentItemPosition() from it to pass the chosen string to selectedItem. Because the field shares its name with the type, a reader cannot tell at a glance whether a call targets the instance or the class. It works only because Java resolves the simple name to the field first. I am renaming the field to wheelPicker, which matches the view id, and updating the uses in initView and the click handler. I am not touching any logic.

The field is public, so the rename reaches outside this class. The ButterKnife-style binding class assigns and nulls dialog.WheelPicker, and its field description string also names it, so both need the new name. The account tests set the selection through w.WheelPicker and sex.WheelPicker and must follow too. I still need to search for any other code that reads the field. The existing tests cover the behaviour: picking index 1 still yields "+1", and picking index 2 still sets the female label.